The payment module's card-entry field extensions no longer build against the outlined input view. The view's generated binding exposes its text field under a different name from the one these helpers use. As a result, every helper fails to compile: reading the entered text, setting text only when it changed, two-way binding notification, and the card-number and expiry formatters. The add-card and edit-card screens cannot be built until this is fixed. The helpers should work against the view's current binding, with formatting, caret placement and data-binding behaviour exactly as before.

Every extension on SimpleOutlineEditText in this file reaches into the view's data-binding object and reads `binding.editText`. That covers getInputText, setEditTextIfChanged, getEditTextValue, addCardNumberFormatter, addExpiryFormatter, setTextIfChanged, setTextValue, getInputTextCopy and getInputTextValue. The view inflates SimpleOutlineEdittextBinding and uses `binding.input` for its own work: input type, focus listener, editor actions, and the clear action behind `iconEnd`. The generated binding therefore has an `input` field and no `editText`. Each of these helpers fails to resolve, and the screens that use them through data-binding adapters fail with them.

I could rename the layout id back to `editText`. The view class is written against `input`, though, and the layout is probably referenced elsewhere, so changing the id would spread the edit further than needed. I could also add a forwarding property on the view that returns the inner EditText. That adds indirection only to keep an old name alive. Renaming the accessor in this file is the smallest change, and the view and its helpers then agree on one name.

The logic must stay exactly as it is. Only the field reference changes. In both formatters, the `updating` flag still makes the nested afterTextChanged call, triggered by setText, return at once. The caret is still read from `selectionEnd` before setText. It is placed at the new end when it was at the end before, or when the formatted text is now shorter than the old index. Otherwise the old index is kept. inverseBindingListener.onChange() is still called after the flag is cleared, so the binding reads the formatted value. The set-if-changed helpers still compare the current text with the new value before calling setText. A null value still always differs and clears the field, and an equal value leaves the caret alone. getEditTextValue and both formatters still attach nothing when the listener is null.

setOutlineState sits in a region of the file I am not touching. It still needs a look, to confirm it does not also reference a binding field that no longer exists. Other callers also have to line up for the module to build. EditPaymentMethodActivity needs its Dagger component import aliased and `setAppComponent` on the builder. EditCardFragment.newInstance now takes `entryPointPaymentType` as the named argument. Those are separate compile fixes in other files. Any layout or binding adapter that still refers to `editText` on this view probably needs the same rename.

Several helpers here are near duplicates. setEditTextIfChanged, setTextIfChanged and setTextValue do the same thing, and so do the three getters. Merging them is tempting, but binding adapters and callers may refer to each by name. I am keeping them all and changing only the field, so this stays a pure build fix.

A test should first pin down that the module compiles. Beyond that, a view-level test (Robolectric or instrumented) should check four things. Typing digits into the field with addCardNumberFormatter attached should leave formatCardNumber's output in the field, with the caret at the end when typing at the end. Editing in the middle should keep the caret at its prior index when that still fits. The listener's onChange should fire once per user edit and not again for the nested call. setTextIfChanged with an equal value should not move the caret, and with null it should empty the field. The same cases apply to the expiry formatter through formatExpiryDate.